The painter and world methods and fields that ModeThreeController calls have been given names that say what they actually do. The old names were misleading: the "gravity" step is really an auto-fall check, the "coins" step handles touch state, and the "block grid" object is the player sprite. This controller still uses the old names, so it no longer lines up with the rest of the code. It should call everything by the current names, with the same steps running in the same order and under the same conditions, so the mode plays exactly as before.

Right now ModeThreeController.update runs a fixed sequence of painter steps on every unpaused frame. It starts with the fall update and the off-screen reset, later the blink area, gravity and coins, then clamping, animation, scrolling and so on, and the frame-finishing call comes last. When the game is paused, it repositions the avatar only if the pause sprite's angle is exactly 0.0F, and it updates the HUD frames on every paused frame. The lastFrame, interpolate and load paths call world helpers for the block grid, the alternate sprite, the ceiling and ground sprites and several draw variants. Each of these is referenced by a name that no longer fits.

The painter and world have already had those members renamed to match their behaviour. updateFall is now accelerate, updateBlinkArea is updateArrow, updateGravity is checkAutoFall, updateCoins is handleTouchState, clampTarget is clampPlayerX, finishFrame is updateScoreDigits and updateFrames is fadeInOverlay. On the world side, pauseSprite is pauseOverlay, blockGrid is playerSprite, secondAltSprite is ball, ceilingSprite is hudSprite and groundSprite is buttonBlock. The sibling controllers for modes one, two and four are being moved to the same names, so this file has to follow or it will not match the API it calls.

I am keeping this to a pure rename at the call sites and leaving the frame sequence exactly as it is. A few renames need a closer look before I trust them. hideSprite on blocksRow becomes checkActorHit, and in ModeOneController the different call attachSprite also maps to checkActorHit. That name does not obviously mean "hide", so I need to confirm that the painter method under that name is the same routine the old call reached. In load, two previously distinct calls, drawSimple on ballSprite and drawNoRotationSecondary on timerSprite, both become renderSprite. I should check that one method really covers both cases and that the timer sprite, which is drawn after the matrix transform, still renders the same. drawAt becomes drawAtPos and drawRotated becomes drawScaledAtScreen, and those also deserve a glance at their definitions.

The header comment in update names the gravity step by its method name and says it runs unconditionally, before the coins. That reference has to become checkAutoFall. The fact it states stays true: in this mode the call sits outside any isActive check, unlike ModeOneController. The per-step comments describe intent in loose terms, such as "updates gravity", "draw the block grid" and "draw the ceiling sprite", and the calls under them still match. The comment that marks the frame-finishing call as the last step of a running frame still applies to updateScoreDigits, because nothing is added after it.

Other edge conditions carry over unchanged. The paused branch still compares getPlayerAngle on the overlay exactly with 0.0F, so any nonzero angle skips the avatar placement. fadeInOverlay stays outside that check and runs on every paused frame. The health check that hides everything and then calls checkActorHit on blocksRow keeps its condition. copyFrameIndices and interpolateBlocks now take playerSprite. I need to make sure that field is the same object the old blockGrid referred to, not the player sprite used by other modes with a different meaning. Other callers of the old names elsewhere in the project also still need a search.

A test should pin down the order and count of painter calls on a running frame: accelerate first after the score update, checkAutoFall before handleTouchState, clampPlayerX after that, and updateScoreDigits last. For a paused frame, the avatar placement should happen only at angle 0.0F while fadeInOverlay is always called. The lastFrame, interpolate and load paths should hand the expected objects, playerSprite, ball, hudSprite, buttonBlock and timerSprite, to the renamed helpers.